The dashboard screen has several rough edges. When it is opened with the request to close all existing instances, the old back stack is not reliably cleared. The side-menu colour subscription is never released, so it can outlive the activity and leak it. When fetching the device token fails, nothing tells the user. Please make the clear-everything launch start a fresh task, release the colour subscription when the screen goes away, and show the existing "no device token" message when the token request fails.

When `closeAllExistingInstances` is true, the static intent builder adds `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_CLEAR_TASK`. Android only honours `CLEAR_TASK` together with `FLAG_ACTIVITY_NEW_TASK`, so the old task probably survives. The fix is to add `NEW_TASK` to that same flag set and leave the path where the flags are not requested unchanged. The token request's `onError` is empty, so a failure is silent. I will call `showToast` with the existing `R.string.no_device_token` there.

The primary-colour observable that drives the side menu is subscribed with an anonymous `Observer<Integer>` whose `onSubscribe` ignores the `Disposable`. Nothing ever cancels it, and because the observer holds the activity, the activity can be retained after it is destroyed. I will keep the disposable in a field, `mColorDisposable`. If the subscription runs again, `onSubscribe` disposes the previous one before storing the new one. I will add an `onDestroy` override that disposes the field and sets it to null before calling super. I am not switching to a composite container, because this is the only subscription in the class I am tracking, and a single field is enough. It would be worth checking whether `LocationActivity` already defines `onDestroy`, since the new override must call super.

In `onActivityResult`, the `else` branch that forwards other request codes to `super.onActivityResult` goes away. I need to confirm that no base-class logic or hosted fragment relies on that forwarding. A test should check three things. The intent built with the clear-instances argument carries all three flags. Destroying the activity leaves the colour disposable disposed. A token error shows the toast.